When a free card's buy link carries its own query string (for example an id and a source), tapping "buy" sends the user to the mall hall page with a truncated target. Only the part before the first "&" survives. The mall should receive the full card URL. Separately, when starting the app update download fails, the user currently sees nothing and should get a short notice.

When the user is logged in, the hall link is built by appending "href=" and then the raw card URL, followed by "&type=", "&userId=" and "&identity=". If the card URL already contains "?id=399&from=hall", its "&from=hall" becomes a separate parameter of the outer URL. Reading "href" then returns only ".../card399.html?id=399". The fix is to run the URL through Uri.encode before appending it, so that its "?", "&" and "=" are escaped and the whole value decodes back intact. Encoding only the ampersands by hand is another option, but it is fragile, and Uri.encode matches how getQueryParameter decodes. The test should give the first activity card a buyLocation with a query string and assert that "href" comes back exactly, while userId and identity stay correct.

In the update path, the SecurityException from downloadManager.enqueue is caught and silently swallowed. I'll show a short "下载失败" Toast there, which needs the Toast import.